The callback objects name their slots after one use: response, zone, requestId, adapterClassName. The same slot carries different kinds of value depending on who fills it, so a request id and an adapter class name end up under unrelated names for what is probably one field. The slots should have neutral names that match how they are used, with no change in behaviour.

Today AppComponentImpl reads callback.response in two places and casts it to AdResponse in three. It reads cb.zone as a ZoneHolder and cb.requestId as a String. Elsewhere, ApplicationComponent reads callback.adapterClassName as a String. These are untyped slots that every reader casts, and the value in each depends on the caller. The names tell the reader the wrong thing when a slot holds something else. So I will rename the slots on the callback class or classes to general names: payload for the response, target for the zone, and name for the string identifier. The request id in one path and the adapter class name in the other both become name, which probably means they are one field. I am not adding typed accessors per use. That would mean new members and would change the shape of the class, when all I want is clearer names.

The reads stay exactly as they are. The same casts and the same checkNotNull calls run in the same order, and responseValue is still read once and cast twice. I also need to update the comment that mentions cb.response. Every other place that reads or writes these fields has to move to the new names too, including other callers I still need to find. A test should show that the response, zone and id or adapter name come through unchanged after the renames.